The progress of a story share (the Snapshot sent when a send starts, succeeds, fails, is cancelled, or when the message-building step reaches step 6) is announced on the handler named for the safe-room feature (4187). The edit-story screen listens there too. Story share progress should instead be announced and observed on one handler meant for it. That way the safe-room channel no longer carries Snapshots, and the edit-story screen keeps getting its updates. Without this, story sends and an unrelated feature are tangled together.

Right now StoryShareTask calls ProtocolHandlers.getInstance().safeRoomHandler.sendNotify(snapshot) from six places. One is right after dispatchStep. Three are in SendCallback, on success (after the send_success sound), on error and on cancel; in the last two the mail box snapshot status is first set to 2 when there is a rowid. The fifth and sixth are in the two message-building paths, which push a bare Snapshot with send_step = 6. EditStoryActivity registers its StoryNotifyHandler on that same safeRoomHandler in onCreate and unregisters it in onDestroy. So story progress travels on the 4187 engine, and anything else observing 4187 probably gets Snapshots it doesn't expect.

I'll move every one of these calls to roomQrHandler (4162), which already exists in ProtocolHandlers. I'll document it there as the channel for StoryShareTask's sends, and delete safeRoomHandler outright. I could keep safeRoomHandler as a second name pointing at the same engine, but two names for one route is exactly the confusion I want gone. Deleting the field also makes the compiler list every remaining caller. Any other users of safeRoomHandler still need a look before it goes. Registration and unregistration in EditStoryActivity must move together with the senders. If they split, the screen either misses every update or leaves an observer registered on the wrong engine.

One edge to keep in mind: the step-6 notify fires even when the type matched neither branch and the message is still null. So observers must cope with a near-empty Snapshot; that behaviour stays as it is. A test should start a share from the edit-story screen and check that its observer gets the Snapshots for start and finish. It would be good to also cover the error and cancel paths.